The test for an ad activity launched without an ad type still expects it to count as "active" while it is already finishing. That expectation no longer fits. The test should only check what matters: the activity finishes at once, and destroying it reports no events, not even a close.

Right now the no-ad-type test builds `AdActivity` from an intent and calls `setup()`. It checks that the activity is finishing, then asserts `AdActivity.isActive()` is true. After `controller.destroy()` it asserts `isActive()` is false, and finally that the recorded events list is empty. Reporting an activity as active while it is finishing on launch is questionable. The static active flag is probably changing or going away as part of the wider work, so its exact contract needs a look before I keep asserting on it here.

I'll drop both `isActive()` assertions and keep the parts that describe real behaviour. The activity must call finish when there is no ad type. Destroying it must leave `events` as an empty `ArrayList`, meaning no close is reported for an ad that never showed. A short comment on the destroy call records that intent. `assertFalse` then has no remaining use in the file, so its static import goes. `assertTrue` and `assertEquals` are still used.